When the board is drawn away from the left edge of the screen, the game goes wrong horizontally. The pink link line between two matched tiles shows up shifted left of the tiles, and stylus taps land on the wrong column or on nothing at all. The vertical axis already works. The canvas class also no longer builds against the rest of the project. Its callers now expect different field names, menu state, sound calls and a dialog entry call. Taps and link lines should line up with the tiles wherever the board sits, and the project should compile again.

The link line and the tap hit-test both place a cell from its index. The line uses the fixed 30 px step: column col maps to (col - 1) * 30 + 15 for the centre line, with 14 and 16 for the two dark lines beside it. The tap test checks x > (p - 1) * cellWidth and x < p * cellWidth. Both add boardY on the vertical axis and nothing on the horizontal one. So a board placed at a nonzero boardX has a link line shifted left by boardX, and taps are tested against columns boardX too far left. Any tap within boardX of a column's right edge picks the neighbouring column or misses.

The fix is to add boardX to every horizontal coordinate, matching what is already done with boardY. That means all six drawLine calls in the link drawing, for both the same-row and same-column cases, and both column bounds in the touch loop. I am not switching the line to cellWidth. The 30 px step and the rule that pairs in neither the same row nor the same column draw nothing are separate questions. Changing them here would mix concerns, so I only update the comment to say the steps are measured from boardX. The touch bounds stay exclusive, so a tap exactly on a cell edge still selects nothing. The loop still runs p from 1 while p < cols - 1.

The second issue is that other classes have moved on and this one has not. The purchase thread and Game.destroyApp now read startLevel, bombSmsTotal, shuffleSmsTotal and the other *SmsTotal names. The purchase thread also sets savedCharacterIndex and extendedMenu when it opens the main menu from in-game. So I rename the *Stage fields to the names those callers use: stage becomes startLevel, and the rest become roleSmsTotal, portraitSmsTotal, bombSmsTotal, shuffleSmsTotal and hourglassSmsTotal. I also rewrite the doc comment so it says what these counts are. Their defaults stay at 1. The paired counters below each one keep their names and defaults, and saveRecords should still write only those counters, though I should confirm that. I also declare active, extendedMenu and savedCharacterIndex, with false, false and 0 as defaults.

The feedback calls change the same way. The match, miss and time-up hooks on purchaseThread.feedback become playRight, playWrong and playOver on purchaseThread.settings. At level end outside endless mode, openDialog becomes enterState after dialogType is set to 10. I will grep the whole project for feedback., openDialog and the old field names so that nothing is left half-converted. The other classes are also renaming loadStage, lineCount, creditsText, storyText and checkLevelComplete. Those members live on the canvas, so I still need to check that its declarations match, probably outside the parts I am editing here.

Edge cases: when boardX is 0 the behaviour is the same as now, so centred layouts on screens that happen to start at 0 are unaffected. The tutorial miss path still sets messageIndex 4 and clears secondCell[0]. The non-tutorial miss still turns the second tile into the new first selection. Only the sound call changes.

For tests, I would set a nonzero boardX and check three things. A tap in the middle of a column selects that column. A tap exactly on a column edge selects nothing. The centre line of a same-row link is drawn at boardX + (col - 1) * 30 + 15. I would also check that a match, a miss and a timeout each reach the right settings sound method, and that the project builds with the renamed fields.